Several test classes repeat the same view-reading boilerplate: casting a grid or list cell to TextView to read its text, reading the title view, and finding the list view. The copies should share one place, so future screen tests read the same way and stay consistent when layouts change.

In FinanceWikiActivityTest, each grid cell is read by calling getView on the adapter, casting the result to TextView and calling getText. The test prints that text and compares it with the expected name. ReadingTest and GlossaryTest each do the same for their grids, and each keeps its own private helpers. ReadingTest has title(), which reads R.id.titleShow. GlossaryTest has rows(), which finds R.id.rumengListView. Screens.row already does the cast, but it only accepts a ListView, so grids can't use it.

I'll widen Screens.row to take an AdapterView<?>. GridView and ListView both extend it, so one helper covers both. I'll also move title and rows into Screens. Then FinanceWikiActivityTest calls Screens.row(grid, i) and loses its TextView import. The others drop their private helpers. The assertions must compare exactly the same strings as before. The cell-count check and the click on item 0 stay as they are.